The view binding classes and the ButterKnife-annotated dialogs look up view IDs through `R.ViewIds`, which is not the standard location of view IDs in the generated resource class. Every such lookup should refer to view IDs under `R.id`, so the bindings and annotations resolve against the IDs the app's layouts actually declare.

Right now each `bind` method in these binding classes, including `ItemAddCapitalBinding`, assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. When a lookup returns null, the method breaks out of the `missingId` block and reports that `id`, except `IsiUlangSucessDialogBinding`, which has no such block and reports the miss inline. The `@BindView` fields in `FillPinSubmitProductDialog` and `BottomFillPinSubmitProductDialog` use the same qualifier. The generated R class exposes view IDs under `id`, so `R.ViewIds` probably does not resolve. That means the IDs must be referenced as `R.id.<name>` everywhere.

The fix is to swap the qualifier and keep every ID name exactly as it is. That covers lookups that pass the constant directly instead of `id`, such as `tvItem` and `menu_image`, plus the annotation arguments. I need to sweep the whole project for any leftover `R.ViewIds` references. A test should confirm that the project compiles and that inflating and binding these layouts finds every view. For a missing view, the error should still name the correct resource.